The condition list screen listens for a broadcast whose action is the app's package name. It listens through the system-wide broadcast channel, so the notice is not limited to this app. It is also registered again on every resume and released only when the screen is destroyed. The screen should react only to in-app notices, and react exactly once per notice however often it resumes.

Today `initView` builds `intentFilter` with `getPackageName()` as its only action. `onResume` calls `registerReceiver(myReceiver02, intentFilter)` on the context, and only `onDestroy` calls `unregisterReceiver`. So a screen that resumes several times registers the same `MyBroadcast` repeatedly, as the existing comment notes. That registration is also system-wide, while the notice is meant to be internal. I'll move registration to `LocalBroadcastManager`, which keeps the traffic inside the process. The local manager keeps every registration it is given, so in `onResume` I unregister `myReceiver02` before registering it again. Unregistering a receiver the local manager doesn't hold should do nothing rather than throw, which makes this safe on the first resume. `onDestroy` has to unregister through the same manager, or the receiver leaks.

What else must change: whoever sends the package-name action has to send it through `LocalBroadcastManager`, or this screen stops hearing it. That sender still needs a look, and so does the support-v4 dependency. A test should resume the activity twice, send one local broadcast, and check that the receiver runs once. After destroy it should run zero times, and it should ignore a global broadcast with that action.